The feedback picture-sending test registers a MediaStore content provider but never closes the database that provider opens. This leaves a database handle open once the test finishes, which can leak across tests or produce warnings. The test should release it cleanly.

Right now the test calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY and discards the returned instance. The test inserts an image row through it, picks the thumbnail in the grid, and waits until the server holds two messages and row 2 shows a normal status. Nothing ever closes the provider's database. That probably leaves an open SQLite handle behind, which can trip leak detection or interfere with later tests that reuse the provider.

I'll keep a reference to the provider that setupContentProvider returns and close its db field once the picture has been sent. I'll do this right after the await, because by then the app no longer needs the media store. The assertions that follow only check server state and the row, so they don't touch the provider. I still need to check that MediaProvider exposes db with field access the test can reach. The test should keep asserting the "img" type and the media URL prefix, so it still proves the send worked.